Result2 has accumulated many duplicate aliases for the same operations, such as of, wrap, pure, error, failed, doOnError, peek and getOrNull. Callers mix them freely, which makes the API hard to learn and review. The API should be trimmed to one name per operation, with every caller using it.

Today the route lookup in MapScreen wraps a found ActionHost with Result2.of. That is only a forwarder to ofNullable. At the end of the chain it reports failures through doOnError, which is probably another alias of onError. Result2 is dropping these duplicates: of, wrap, z0, pure, error, failed, getValue, orElseNull and the rest. So this file has to move to the names that remain, ofNullable and onError. The behaviour should not change. The item is already checked for null before wrapping, so ofNullable always yields a success there. The error callback still hands the Throwable to dispatchAction. I rename call sites rather than keep deprecated shims, since the point is a single vocabulary.

Other callers need the same sweep: DriveToHandler, PropertyResolver and the search controller. Their peek and onSuccess become ifPresent, and their filterOrElse becomes filter. Any remaining uses elsewhere in the project still need a look. The build failing on removed names will catch most of them. A test should pin down two things: a resolved uri returns its ActionHost, and an unresolved uri ends in dispatchAction with a null result.